The ThemeItem variants (Theme, Native, Banner) no longer fit the shared BaseItem contract, which now declares id and type as methods rather than properties. They need to conform again without changing their reported id or type values, so lists and diffing keep working.

Today each ThemeItem variant overrides `id` and `type` as Kotlin properties. Theme holds `type` as 0 and computes `id` from `theme?.id ?: -1`. Native reports id 0 and type 1. Banner reports id 0 and type 2. With the base contract declaring `getId()` and `getType()` as functions, probably on a Java-side BaseItem, property overrides no longer line up, because Kotlin will not let a `val` override a declared getter method. I could try to keep properties by reshaping BaseItem instead. But MyFavoriteItem and MyBannerItem are moving to function overrides too, and a caller that used `getCategoryId()` now calls `getId()`, so matching the method form everywhere is the consistent route.

I convert each override to a function that returns exactly the same value. Theme still falls back to -1 when `theme` is null. Native and Banner both still report id 0, so Native keeps relying on `cachedKey` in `isSame`, and Banner keeps matching only itself. The JVM names `getId`/`getType` stay the same, so Java callers should be unaffected, though other users of these items still need a look. A test should pin down the per-variant type constants 0, 1 and 2, the id fallback of -1 for a null theme, and that `isSame` behaves as before.